The detail screen that shows content such as birthdays is hard to follow. Its local variables have cryptic names like PersonIdX, PersidX and Gobj. The branch that stores the viewed person's id, username and related values into user defaults is guarded by a bare comparison of ContentType against 1, so a reader cannot tell which content type triggers it. I want this code to read clearly, with descriptive local names and the content-type check expressed by name. Runtime behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app's activities.

In the birthday-style branch, the activity reads the "PersonIds" intent extra into PersonIdX and resolves it through objLogin.GetPersonId into PersidX. It logs both, then loads UserDetails with Integer.parseInt on the raw extra. When ContentType equals the literal 1, it saves the id, username and other fields into user defaults. FillDetail parses the response with a Gson instance called Gobj. None of these names says what the value is. The literal 1 is the worst of them, because the surrounding condition already compares ContentType against named values such as eNums.eContentType.Birthday.toInt().

I'll rename PersonIdX to personIds, after the extra it comes from, and PersidX to personId, since that is the resolved single id. Gobj becomes gson, matching the name other activities already use. For the guard, I'll compare against eNums.eContentType.Custom.toInt() rather than keep the literal or introduce a new local constant. The enum is the existing source of truth and the neighbouring checks already use it. Before committing, I need to confirm in eNums that Custom really maps to 1. If it doesn't, this would silently change which content type writes to user defaults, and that must not happen in a rename-only pass. The log tags and messages keep their text, so anyone grepping logs sees the same output.

Nothing outside the method needs to change, because every renamed variable is local. The other activities get the same kind of cleanup in separate files. A test should pin down two things: opening the screen with the Custom content type still stores the id and username in user defaults, and a different type, such as Birthday, still does not. FillDetail should still populate the detail view from a valid response and do nothing on an empty one.